In the dishonour segment validator, the variable that holds the "cheque issue date invalid" error code is called errMsg1. That name gives no clue which rejection it stands for, and it sits right beside errMsg, which is a different error. I want the name to describe its purpose so the issue-date check can be read without tracing back to where the value is assigned. Behaviour must not change.

Inside the issue-date check, two error codes are live together. errMsg takes dishonourSegProp.getINVALID_DISHONOURED_ISSUE_DATE_ERROR() and is the rejection when an issue date is supplied but the number-of-dishonour special condition does not match. errMsg1 takes getCHEQUE_ISSUE_DATE_INVALID_ERRROR() and is passed to RecordStatusUtil.rejectDishonourSegment when TUDFUtil.isValidDate fails. Because the names are errMsg and errMsg1, the reader has to look up the property getter to know which rejection is which. I am renaming errMsg1 to errIssueDateInvalid. That follows the style already used in this codebase, for example errGenderInvalid and errFullNameBlank in the relationship validator. I am leaving errMsg alone, because it is reassigned for each field earlier in the method and acts as a shared scratch variable.

The variable is local to the method, so only its declaration, its assignment and its single use in the reject call change. The clumsy getter name with "ERRROR" belongs to the properties class, so I am not touching it here. Nothing changes at runtime, so the existing tests for the issue-date branch should pass unchanged. The case worth checking is a matching special condition with an invalid date: it should still reject with the cheque-issue-date-invalid code.